When a user confirms joining a classroom from the confirm-join screen, the app should open the detail screen of the classroom they actually tapped. Today, if the screen's classroom data refreshes while the join request is still in flight, the response handler uses whatever classroom is current at that moment. The user can then land on the wrong classroom, or on the official detail screen when the normal one is due (or the reverse). The user should always be taken to the classroom they chose to join.

Right now the join click handler shows a progress dialog and calls joinToClassRoom with classRoomModel.classRoomId, read at click time. The success callback runs later. It dismisses the dialog and clears the invitation token, then reads the classRoomModel field again, both for isOfficial() and, through ClassRoomConfirmJoinFragment.this.classRoomModel.classRoomId, for the id passed to newInstance. The existing comment already admits that a refresh in between can replace the field. When that happens, the official-or-normal decision and the target id can both come from a classroom other than the one the request joined.

My fix is to capture the model in a final local, joinClassRoomModel, right before creating the ClassRoomEditLogic, and use only that local inside the callback for the isOfficial() check and for both newInstance calls. This also makes the id sent to the server and the id used for navigation come from the same object. I considered copying just the id and the official flag into locals, but holding the model reference is simpler and stays correct as long as a refresh assigns a new object rather than mutating the existing one in place. That assumption probably holds, but the refresh path still needs a look. I am not changing how getActivity() is used or how the token is cleared. A test should reassign classRoomModel to a classroom with a different id and official flag after the click and before the callback fires, then check that the opened fragment type and its id match the original classroom.